The Flow call adapter builds on the project's own `app.common.Flow` and `common.producerFlow` helpers and emits results with the deprecated `offer`. Retrofit methods that return a Flow should instead produce a standard kotlinx.coroutines `Flow`, so callers can use the ordinary coroutine operators and the adapter stops depending on in-house wrappers and deprecated channel APIs. The wrapping adapter should also carry a name that says what it is.

Right now `FlowCallAdapter.adapt` returns the in-house `Flow` type, built with `producerFlow`. Each run of the block builds a fresh `ApiCall` and enqueues it. On a response, a non-null body goes to `offer`, and a null body closes the channel with `BiliApiException("empty response.body")`. The factory wraps the adapter in `EditDataBuilder`, and `DeferredCallAdapterFactory` does the same. That name says nothing about its job. I'm switching to kotlinx `Flow` and `callbackFlow`. The file already imports `awaitClose`, so the callback-bridging shape fits with no other structural change. `trySend` takes the place of `offer` and returns a result instead of throwing. The body-present branch still does not close the channel, and a missing body still closes it with the exception. A later look should check whether a success path ought to close so that collectors complete.

The rename to `RegisteredCallAdapter` touches both factories and the class definition. The comment inside each factory changes with it. Any code that still imports `app.common.Flow` as a Retrofit return type probably needs updating and deserves a search. Tests should pin down three things. A body emits one value. A null body fails with `BiliApiException`. Collecting twice enqueues a separate call each time.